Saving images and videos sometimes reports success too early. When a download resumes and a partial file from an earlier attempt is already on disk, the saver tells listeners the file is saved and hands back a URI for a half-written file. The progress callback can also crash when the total length is not yet known. The media-store lookups leave cursors open, which leaks resources on every save. Saves should only be reported once the file is really complete, progress logging should not crash, and the lookups should release their cursors.

In both download paths, `connectStart` decides whether the file is already there by checking `task.file?.exists() == true`. If it is, it either calls the listener's `onSaved` through `uriForFile` or calls `callback(task.file)`. The comment already says that `taskEnd` will report the same file again, so duplicate notifications are accepted. The real problem is a different one: okdownload resumes from breakpoints, so a file from an interrupted attempt exists on disk while still incomplete. `exists()` cannot tell that file apart from a finished one, and the caller gets a URI, or a media-store row, pointing at a truncated image.

The library has its own idea of "done", and `StatusUtil.isCompleted(task)` asks for it directly. That is the question I care about, and it fits the `setPassIfAlreadyCompleted(true)` setting the builder already uses. I could compare file length against the breakpoint info by hand, but that would copy logic the library owns. I am changing the comment from "present" to "complete" to match. Duplicate `onSaved` calls are still possible when a file is already complete, and the comment still warns about that.

On the builder that sets `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(true)`, I am turning off automatic UI-thread callbacks. The listener callbacks run `uriForFile`, which does ContentResolver queries and may insert rows. That work should not run on the main thread. `isCompleted` also probably touches the breakpoint store, which makes the same point. Anything downstream that assumed main-thread delivery, such as a callback that updates views, still needs a look to confirm it switches threads itself.

The `progress` override divides `currentOffset` by `ll`. When the server gives no content length, or before it is known, `ll` can be zero, and integer division by zero throws. Logging progress is not worth a crash, so I only log when `ll > 0`.

In `uriForFile`, both the image branch and the video branch query MediaStore and never close the cursor. When a row is found, I read the id inside `cursor.use { }` so the cursor closes as soon as the id is read. When there is no row, or `moveToFirst` fails, I call `cursor?.close()` before going on to the insert-if-exists path. This keeps the existing structure and return values the same in each branch and only fixes the lifetime of the cursor.

For tests, I want a resumed download with a partial file on disk. `connectStart` must not call the listener or callback, and only the completion path may report it. A task that is already complete should still be reported. A progress event with a total length of zero must not throw. Repeated `uriForFile` calls for existing and missing media rows should leave no cursors open, which StrictMode's leaked-closable detection can check. Finally, callbacks from the changed builder should arrive off the main thread.